With multi-currency turned on, opening "modify order" from a supplier order's detail screen does not show the order's currency name. The currency field stays blank instead of reading something like 人民币. Users editing an order need to see which currency it is priced in, so the modify screen should name the order's currency whenever the tenant trades in several currencies.

The currency lookups call currencies() on CommApiService, which points at the user-center currencies path. MultiCurrency maps the display name into a field called name. The currency endpoint lives under the common API, and it probably returns the name as desc. So either the request misses, or name comes back null and the label is empty. The order-procurement CurrencyHelper also keeps its own cache and its own request, separate from com.jaltero.helper.CurrencyHelper. I will point currencies() at the common path and rename the field to desc. CurrencyListActivity's label and its result extras also need to use desc. I will let the order-procurement helper delegate to the shared helper rather than fix a second copy. It will map the shared entry into its own MultiCurrency, and a failed load or an unknown id will still answer null.

The test opens the detail screen and turns multi_currency on through SystemConfigHelper. It taps modify_order_btn and waits until currency_type reads 人民币 on ModifyOrderActivity. Because SystemConfigHelper state probably outlives a single test, a finally block resets it to a default SystemConfig so later tests are not affected. The fake backend probably needs to serve the currencies at the new path with desc set. I still need to check that.